The table and sheet APIs have piled up many alias names for the same lookups, so callers reach the same members by different names. Consolidate onto one canonical name per operation, and move every caller to it so the redundant aliases can go.

In FtRangeAttr, the range loop takes the sheet number from the element with getSheetId, then fetches the sheet and the data table at sheetId + 100000. getIndexOf calls BitMaskUtil.indexOf on the start position. Both names look like aliases that are being retired in this cleanup. The canonical names here are getSheetIndex and BitMaskUtil.getIndex, so I switch to those. The value should be the same. I should confirm the element's getSheetIndex really returns what getSheetId did, so the + 100000 data-table offset still lines up. I also need to check that getIndex matches indexOf's semantics.

The same pattern runs through ShapeNode, where default methods like getCell, findCell and getRow that forward to getCellAt, getCellAtOffset and getRowAt are going away. Callers like ActionTarget and AutoSumHelper move to the canonical names. Once every alias user compiles against the canonical form, the aliases can be removed. Tests need not change behavior. The existing range-attribute and index lookups should return identical results. A full compile is the real check that no caller still uses a removed name.